The model classes mark their JSON keys with an annotation whose name and package (`b_2` in `ua`) are unclear, and it is not the standard Gson one. The surat jalan detail model should declare its keys with Gson's own field-name annotation. Every key, such as HS_ID, SAMPLING_HOUR and FILE_URL, should keep mapping to the same field, so API responses still parse the same way.

Right now SuratJalanDetail imports `ua.b_2` and puts it on all nine String fields, from HS_ID through FILE_URL. Each key string matches its field name exactly. I want Gson's standard `SerializedName` instead. Then the mapping reads plainly and depends only on the Gson library, not on an unclear type. Java has no import aliasing, so in the Java models (SuratJalanDetail, SuratJalan, HistoryOrder, Order) I swap the import and rename every annotation in place. In the Kotlin models I can keep the call sites and alias the import to `b_2`, which keeps that change small. The key strings must not change. Here they all equal the field names. In sibling classes they sometimes don't, for example OFFICER_NOTE on NOTE and SCHEDULED_DATE on DATE.

The class comment says these getters return fields as they are. That behaviour doesn't change, so missing keys still come back as null. I still need to check whether anything else imports `ua.b_2`, and whether that type can then go. A test should parse a JSON object that has all nine keys into SuratJalanDetail, check each getter, and check that an absent key gives null.